Deleting a routine that already has recorded training sessions does not work. Sessions point at their routine, and the link is meant to be cleared when the routine goes away, but the column does not accept an empty value, so the delete breaks instead. Deleting a routine should succeed and leave its past sessions, and their sets, in place with no routine attached, because that history belongs to the user. People who already have a database from the current schema version must be able to update the app and open their file without losing any sessions.

Right now `createAllTables` declares `gmc_treino.rutina_id` as `INTEGER NOT NULL`, but its foreign key to `gmc_rutina` says `ON DELETE SET NULL`. Those two rules contradict each other. When a routine with sessions is deleted, SQLite tries to write NULL into a column that forbids it, and the delete fails. The validation map in `onValidateSchema` also records the column as not-null, so the schema is consistent with itself and just wrong about what it wants.

The intent of `SET NULL` is clearly to keep the session history, so I make the column nullable. I won't switch to `ON DELETE CASCADE`, which `gmc_itemrutina` uses, because that would wipe sessions and, through `gmc_itemtreino`'s cascade, every recorded set. A restricting key would keep the data but block the delete the user asked for. Destructive fallback would throw away everyone's history. None of those fit.

Changing nullability counts as a schema change, so the version in `RoomOpenHelper.Delegate` goes from 6 to 7, together with `version` in the `@Database` annotation. The identity hash written to `room_master_table` and the first hash given to `RoomOpenHelper` have to match, so both become the new value. I also pass that same value as the second hash argument. In `onValidateSchema`, `rutina_id` becomes `notNull` false, and the create statement drops `NOT NULL` while keeping the index and the foreign key exactly as they are. SQLite cannot change a column's nullability in place, so the 6→7 migration has to rebuild the table. It creates a new table with the same shape, copies the rows across by explicit column list, drops the old table, renames the new one, and recreates `index_gmc_treino_rutina_id`. The migration must also be registered wherever the database is built, probably in `AppConstants.getDatabase`. That needs a look, because otherwise opening a version-6 file fails instead of migrating.

The edge case I worry about is dropping `gmc_treino` while `gmc_itemtreino` references it with `ON DELETE CASCADE`. If foreign keys are enforced during the migration, the drop could delete every set. Whether enforcement is active inside the migration transaction still needs checking. Either way, the test has to prove that the items survive.

The rest of the code follows the type change. `TreinoEntity.rutina_id` becomes `Long?`. `TreinoDao_Impl` must bind it through the null-aware helper, as it already does for `notas`. Its `leer` must check `isNull` before `getLong`, because `getLong` would silently turn NULL into 0. `MaestroTreinoDao_Impl` reads parents through `leer`, so it picks up the fix. Any caller that treats `rutina_id` as a plain `Long`, such as screens that navigate from a session to its routine, probably needs a null branch. I still need to find those callers.

Two tests should pin this down. The first creates a session, deletes its routine, and checks that the delete reports one row and the session now has a null `rutina_id`. The second writes a version-6 file by hand containing a routine, a session and one set, with `user_version` 6. It then opens the file through the app's normal database factory, deletes the routine, and asserts that exactly one session remains, with a null routine and its one item intact. That second test covers both the migration path and the cascade concern.